Several numeric fields in the activity bean are typed as strings: the preview time, the host's fan count, and the column id. Callers have to parse them before doing arithmetic, comparing ids or building requests, and that is error-prone. Sibling beans are getting the same cleanup. These fields should be plain integers so activity data can be used directly as numbers.

Right now ActivitiesBean keeps preview_time as a String. Its nested user class holds fans_count as a String, and ColumnBeanX holds column_id as a String. Each has matching String getters and setters, while neighbouring fields such as user_id and user_level are already int. The payload probably delivers these values as numbers, so treating them as text only pushes parsing and null handling onto every consumer. I'm switching the fields, getters and setters to int together, in line with the other numeric fields. I'm doing the same in LoginfoBean for fans_count and popularity, and in ActivityDetailInfoBean for pt_id and its ColumnBeanX.column_id. I'm not adding parse helpers; a primitive int also removes the null case, and a missing value becomes 0. In ActivitiesBean itself, pt_id stays a String.

Every caller that used these getters as strings needs a look. String concatenation will still compile, but calls like Integer.parseInt on the result, or setText on a bare int that would then be read as a resource id, will break or misbehave. If the server ever sends one of these as a non-numeric string or an empty string, deserialization will fail, so that is worth confirming. A test should deserialize a sample activity JSON and check that preview_time, fans_count and column_id come back as the expected ints, including a case where one is missing.